The function classes in the word-prediction code are written against Scala runtime types with unclear short names (g, dd, df, u), so they can't be read or checked against the real standard-library API. They should use the proper Scala classes so the code is understandable and maintainable.

EmailPredictionsGenerator$$anonfun$1 extends g and implements dd. Its generic apply(Object) casts the argument to PersonalVocabularyEntry, calls the typed apply that returns a boolean, and wraps the result with u.a. These names say nothing, yet the shape is clearly a Scala Function1: an abstract one-argument function base class, a marker interface, and a helper that boxes a primitive. So I'm changing this to extend scala.runtime.AbstractFunction1, implement scala.Serializable, and box the result with BoxesRunTime.boxToBoolean. I'm keeping the typed apply and the outer field as they are.

The same short names appear in many sibling classes: the text and email completion filters, StartsWithFilter, EffectiveEntryFilter, the JSON serializer's filter, and PersonalVocabulary's index function, which also uses dk, bt and a(). Those should move together, or the code will mix two vocabularies. I have to choose the boxing call per class. Here the result is a boolean, but EmailPredictionsGenerator$$anonfun$2 returns an int and needs boxToInteger; applying one helper blindly to every class would be wrong. A test should check that the generic apply returns a Boolean equal to the typed result.